The games list screen, along with the other list screens, no longer builds against the current response types and list adapter. Retrofit bodies are now nullable, and the adapter's dataset and last item have different signatures. The screen has to build again and keep its loading and paging behaviour.

The games screen passes `response.body()` straight into `onSuccessGames` once `Helper.checkResponse` accepts the response. It falls back to `arrayListOf()` when `res.data` is null. It pages using `gamesAdapter?.lastData?.id`. The body now looks nullable, which probably comes from the Retrofit types, so the call no longer matches the non-null parameter. `setmDataset` seems to want a list of `Any`, so the empty fallback needs that element type spelled out. The adapter exposes `getLastData()` instead of a typed `lastData` property, so I cast its result to `Games` with `as?`.

I could make `onSuccessGames` take a nullable body, but that would push null checks into every handler. I assert with `!!` only after `checkResponse` passes, on the assumption that it rejects empty bodies. I still need to confirm that assumption. With an empty adapter the page id is still "". The same fixes are needed on the event, checklist, news, notification and redeem-history screens. Tests should cover a first load, a scroll append, and the empty-adapter page id.